Several test classes, including the sensor screen tests, each write the same stored shop, account, country code and password into preferences and then start from Splash to imitate a later launch. This copied setup is easy to let drift between classes. One shared way to do it is wanted.

Here, home(shop) builds a MyPrefs_ and stores the shop string with only idCode set. It stores the account as user.user_name, the country code as "86" and the password as "123456". It then opens ActivitySplash_ and calls Screens.follow() once to reach Welcome. A second follow() gives ActivityMain_, and after that TestBackend.settle() runs. ReportJobsTest, ContentJobsTest and AccountJobsTest repeat almost the same block. I would rather not add one more private helper in each class. The right home for it is Screens, which already owns open and follow.

So I am adding Screens.launchStored(app, shopCode, userName, password). It does the prefs writes, opens Splash, and returns what Splash opens, which is Welcome. Callers that want the home screen still do their own next follow(). That keeps the cast to ActivityMain_ and the settle call in this file. After that, the MyPrefs_ import here is unused. One difference needs a look. ContentJobsTest and AccountJobsTest also stored shop_name, and the shared helper only stores idCode. Those tests should still reach the screens they expect.